Downloading an update APK can hang forever if the server sends headers and some bytes, then stops sending data without closing the connection. Today the download only gives up if the connection cannot be opened in time. A stalled transfer never reports failure, so the caller of the update download never gets a result and the user is left waiting. The download should fail with an error result once no data has arrived for a reasonable time, the same way a failed connect is reported.

ApkDownloadTask opens the URL connection with a 15000 ms connect timeout and then reads the input stream. No read timeout is set, so once a server accepts the connection, any stall during the transfer blocks the read with no limit. An IOException from opening the connection is turned into a failure broadcast. A stall raises no exception, so nothing is reported and DownloadManager's callback never fires.

The smallest fix is to set a read timeout on the connection equal to the connect timeout, 15000 ms. A read that waits past that limit throws, and that should reach the existing failure handling. I still need to check that the exception from a read inside the copy loop, and not only from getInputStream, lands in a path that broadcasts failure and delivers RESULT_ERROR. Adding a separate watchdog thread or an overall deadline would need more code and would also cut off slow downloads that are still moving. A read timeout only trips when no bytes arrive, so a slow but steady download still finishes.

The test in UpdateApiTest should start a local HttpServer on 127.0.0.1 with port 0. Its handler declares a content length of 12345, writes and flushes 100 bytes, then blocks on a latch. The test calls DownloadManager.download with an AppUpdateDto pointing at that server and waits until a result arrives. The first result must be ResultCode.RESULT_ERROR. A finally block releases the latch and stops the server so the handler thread doesn't leak. The test takes about 15 seconds, so the shared await helper must allow that long.